In recording mode (mode 1) the ECG screen shows only the play/pause and filter buttons, so a running recording cannot be stopped directly, and only play/pause is available. Sharing a screenshot can also include an out-of-date patient name and location. The stop button should appear together with the others, and the share text should reflect the current patient and location.

Today, startDataConnectionAsSoonAsSurfaceIsChanged polls every 100 ms until the signal view reports that its surface has finished changing. Then, in mode 1, it shows buttonPlayPause and calls menuPlayPause, and it always shows buttonFilter. The buttonStop view is never made visible there, so the stop control stays hidden. I will make it visible alongside play/pause inside the same mode-1 branch, so it only appears once the surface is ready and only in recording mode. I will also update the Javadoc to mention it. A test should start the demo device in mode 1, then play, pause and play again, save, and click buttonStop. It should then assert that the view is no longer recording.

For the screenshot, the share text reads the patient and location from AppState, and takeScreenShot does not refresh them first. The simplest fix is to call getAppState() at the top of takeScreenShot, before the options dialog is built. That is cheaper than threading the values through the dialog. Separately, SavedImageHandler should start the email intent from the activity instead of the application context. Starting from a non-activity context probably needs a new-task flag.